The standings test that switches leagues through the Leagues screen is timing-dependent. It waits for the in-flight seasons answers to finish before it opens the leagues screen. It does not act like a real device: the standings host never stops while the leagues screen is in front, and nothing waits for that screen's own loading before a row is picked. The test should follow the real lifecycle so it reliably checks that the standings switch to the chosen league.

Right now the test mounts the standings fragment through the `host(fragment)` helper. It waits for "Primera Vuelta", then calls `settle` on the fragment's view because each seasons answer asks for the table again, and the last LMP answer has to land before the league changes. After that it taps the toolbar action and opens `LeaguesActivity` from `shadowOf(activity).nextStartedActivity`. The host activity stays resumed the whole time. That is not what Android does, and it leaves the standings free to keep reacting while the leagues screen is in use. So the settling is in the wrong place: the test drains the standings' work instead of the leagues screen's work.

I'll build the host myself with `Robolectric.buildActivity(AppCompatActivity::class.java).setup()` and add the fragment with `commitNow` into `android.R.id.content`. That gives me the controller, so I can call `pause().stop()` once the leagues screen is launched and `restart().resume()` after it finishes. The `host` helper probably hides that controller, which is why I'm not using it here. With the host stopped, I settle the leagues activity's decor view before reading the rows, because that screen asks for the current league's seasons as it opens and a user picks only after they arrive. I settle it again after the click, so its pending work finishes before the standings come back.

The test should still assert the three league names in order, that the leagues screen is finishing after the pick, and that the resumed standings show "Liga Americana Este" with the Yankees row reading "1", "1", ".500". The import for `Robolectric` is the only other change to the file.